The in-class question-and-answer test checks only that the teacher's screenshot appears in the student's list. It never checks what happens when the student taps that screenshot. The test should also cover that step: the question's detail page has to become visible, and the question has to be fetched from the server. Without this, a broken open-question flow would go unnoticed.

At present the test waits until the screenshots RecyclerView has an adapter with data. It then checks that the first WendaListBean has the picId "pic-9", and after that it moves straight on to the teacher's end-of-session message with askAnswerStatus 1. The most important student action, opening a question, is never exercised. Under Robolectric the RecyclerView has no size, so it creates no child views. I have to measure and lay it out by hand at a fixed size, 900 by 600, so that getChildAt(0) exists to call performClick on.

After the tap I want the test to prove two things. First, the server records a request whose path ends with "/pics/pic-9". Second, layout_wenda_detail in the host is VISIBLE. The detail load is probably asynchronous, so I wait on the request with TeacherSocket.waitUntil before asserting, rather than checking straight away. This needs assertTrue and android.view.View to be imported. The later part of the test still runs after this: once status 1 is delivered, swipe_target must be gone, so opening the detail must not leave anything behind that breaks the close-down check.